LimitedDispatcher still relies on unclear single-letter helper types. Its delay callback is typed against an unclear unit type, and a failing block is reported through an unclear static helper. The wanted outcome is that it uses the standard Kotlin Unit type and a clearly named routine for reporting coroutine exceptions. This keeps behaviour the same while making the dispatcher readable and consistent with the rest of the coroutine package.

Today the override k(long, continuation) takes an m6.f_2 parameterised by u5.i_2, which is probably the unit type under an unclear name. It forwards straight to fallbackDispatcher.k. In the worker loop, a Throwable thrown by currentWorker.run() goes to b0.d_2.c(x5.g_2.g, e), and the worker then moves on to the next block. Neighbouring classes are being moved onto kotlin.jvm.internal types: FunctionReferenceImpl and Intrinsics.checkNotNull. So I want this file to use kotlin.Unit for the continuation type and to route the failure through SecurityUtilsKt.handleCoroutineException, passing the same context argument x5.g_2.g.

I am only changing names and types here. Delegation and the catch-and-continue behaviour stay the same. The continuation's type argument must still match the signature of k in f0_2, so that interface probably needs the same Unit update, and I need to check it. I also need to confirm that handleCoroutineException takes (context, Throwable) and does what the old helper did. A test should make one submitted block throw and then check that the exception is reported and that later blocks still run.